The tracks-list fragment re-creates the loading-timeout callback every time a page load starts, and it has to null-check it before cancelling it. The Tidal and USB fragments repeat the same pattern. The timeout should be one fixed callback per fragment that can always be cancelled, with no change in behaviour. This makes the code simpler and keeps the cancel paths consistent.

Today `loadTimeout` starts as null. On each load it checks for null, removes any pending instance from `handler`, builds a new anonymous Runnable and posts it with a 20000 ms delay. When it fires, the Runnable calls `showDefaultProgDialog()` if `AppConfig.useCustomLoadingDialog` is set. Otherwise it hides the dialog through `WAApplication.instance.toggleLoadingDialog`. The body never changes between loads, so a new instance each time adds nothing. The null guard exists only because the field can be null.

I'll make it a final field initialised once and drop the guard. `removeCallbacks` is then always called on the same instance, so a second load within 20 s still cancels the earlier timeout before posting again. The comment above says `showCachedTracks` clears every pending handler task. I assume it empties the whole queue, so that path should still cover this Runnable, but it needs a look. The Runnable calls `getActivity()` at run time, which it already did, so moving it to a field initialiser changes nothing there. I'm doing the same in the sibling fragments for consistency. A test should start two loads in quick succession and check that only one timeout fires, 20 s after the second load.